The cache test never shows that the Home screen saves no tile images while off Wi-Fi. It also looks up a fresh Home after switching to Wi-Fi instead of using the screen the start flow reached. I want the test to prove two things on the same Home. First, no image directory appears before Wi-Fi. Second, once on Wi-Fi, redrawing that Home's tiles saves exactly one file per distinct tile image URL.

Right now the test starts StartActivity, follows the Advertisement screen, checks there is no advert bean and follows into HomeActivity, but drops the result. It then switches the network to TYPE_WIFI and collects image URLs from a different Home returned by HomeTest.home(this, ""). It finally compares the number of files under Config.PATHIMG with the count of distinct URLs. Nothing checks what happened before Wi-Fi, so caching off Wi-Fi would go unnoticed, and the Home being checked is not the one the start flow opened.

I'll keep the HomeActivity that follow returns. Before asserting that Config.PATHIMG does not exist, I have to be sure no image work is still in flight, or the check could pass only because nothing has finished yet. So I wait until the tile titles include "足球之夜" and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Then I call idle() to drain the main looper. After switching to Wi-Fi, I call invalidateViews on the same grid so the existing tiles redraw and fetch the images they skipped before, and I gather URLs from loaded(home). This relies on titles and grid helpers on HomeTest, which I still need to check are reachable from here. Duplicate image URLs collapse in the HashSet, so the file count should match the distinct URLs.